When the IP upgrade has no IP instances and no BDC entries, but user lock changes are pending, those lock updates are silently dropped if there is no apply-info message to show. They should be applied unless the user actually cancels a shown message.

In the branch where both ipInstList and m_bdcListSV are empty but m_updateUserLocksList is non-empty, the code calls showApplyInfoDialog(applyInfoMessage). It then starts the MsgLongTask only when applyInfoMessage is valid and retVal is not CANCEL_OPTION. So an empty message means the lock update never runs. The existing comment even says this branch behaves unlike the others. The condition is simply inverted in intent: it should skip only when a message was shown and the user cancelled.

I'll change the guard to "message is not valid OR retVal is not CANCEL_OPTION" and update the comment to match. I'm assuming the other branches use this same form; I should check that before settling. I'm also assuming that showApplyInfoDialog returns something other than CANCEL_OPTION, or is ignored, when the message is empty. The new guard covers that case either way, because an empty message alone lets the task run. A test should cover three cases. With an empty message, the lock update task runs. With a message and OK, it runs. With a message and Cancel, it does not run.